Every request in the home module's ApiService is declared to return `z<ObjBean<String>>`, imported from `io.reactivex.z`. It is unclear what that type is. It does not match the `Observable` types that the new home remote data source and repository work with. ApiService should declare standard RxJava `Observable<ObjBean<String>>` results instead, so its calls can be passed straight to the response-conversion helpers and the module builds. Other API interfaces such as ContractApi need the same fix.

The endpoints, HTTP methods, headers and parameters must stay exactly as they are.

ApiService is a Retrofit interface. Each method carries its route annotation (`@POST`, `@PUT`, `@GET`, or `@HTTP` with `method = "DELETE"` and `hasBody = true`), sometimes a `@Headers("Content-Type: application/json")` or `@Multipart`, and takes either a `RequestBody`, a `keySign` query plus multipart parts, or nothing. All of them declare `z<ObjBean<String>>` as the result, with `z` imported from `io.reactivex`. I can't tell from the code what `z` is meant to be. It is not a name anyone would recognise as an RxJava stream type.

The need comes from the code being built on top of this interface. HomeRemoteDataSource calls `api.findUploadFileNotSaveUrl(...)`, `api.saveAsTemplate(...)`, `api.uploadFilePreview(keySign, part)` and so on. It hands each result to `f.convert` or `f.convertBoolean` and returns `Observable<String>` or `Observable<Boolean>`. The ApiService4 repository just forwards those. For that chain to type-check, the interface has to produce something those helpers accept, and that is almost certainly `Observable<ObjBean<String>>`. I still want to confirm the exact parameter type of `f.convert`.

The direct fix is to import `io.reactivex.Observable` and make it the return type of every method. One alternative is to leave `z` and add adapters in the data source, but that keeps an opaque type at the boundary and pushes a conversion into every call. Another is to switch to `Single`, which fits one-shot HTTP calls. But `f.convert` and all the data-source signatures are written around `Observable`, so `Single` would ripple further for no gain here. Keeping `Observable` matches the rest of the module.

Only the return types change. Paths, HTTP verbs, `@Headers`, `@Query("keySign")`, `@Part` and `@Body` parameters stay as they are. The unusual cases deserve a check that nothing else slips. These are the two DELETE-with-body methods declared through `@HTTP`, the PUT-based `updateContract` and `updateContractTemplate`, and the multipart `picturesGenerateContract` with an `ArrayList<MultipartBody.Part>`. The parameterless GETs `findOneLevelTradeTypeList` and `getUserByToken` also belong in that check. All of them take the same `Observable<ObjBean<String>>` form. The pair `addContractTemplate` (multipart) and `addContractTemplate2` (JSON to a different path) must keep their distinct signatures.

Other places need the same treatment. ContractApi declares fully qualified `io.reactivex.z<...>` returns and should move to `io.reactivex.Observable<...>` too. Its callers, and any other interface using `z`, probably need a search across the project. The Retrofit instance that builds these services must have an RxJava 2 call adapter factory registered, or `Observable` return types will fail at service creation. I need to look at where the client is configured. Any existing callers that relied on methods of `z` should also be checked.

For testing, compiling the module already proves the data source and repository line up with the interface. Beyond that, I'd use a Retrofit instance pointed at a mock server to pin down that a couple of representative calls emit a parsed `ObjBean`. One should be a JSON POST such as `findContractMemoList`, and one the parameterless GET `getUserByToken`. The test should also check that `deleteContractTemplate` still goes out as DELETE with its body, and that `updateContract` still goes out as PUT, to their existing relative paths. That confirms the type change left the request shapes untouched.